When a carousel banner is rebound with the same article list but to a different (recycled or newly created) item view, the banner stays empty or shows stale content. The adapter only skips rebuilding when the list is unchanged. It should still populate any view it has not yet bound.

Today bindContent returns early whenever ModelEquals.equalLists(lastArticles, model) is true. It compares only the data, not where that data was last rendered. RecyclerView can hand the adapter a different holder whose itemView is a fresh or recycled BannerView. In that case the identical list causes an early return, and that BannerView never gets its indicator container, hint view or inner adapter set up. The skip exists so the same banner is not torn down and rebuilt on every rebind, and that benefit is worth keeping.

So I'll remember the last bound item view and skip only when both the view is the same instance and the list is equal. Checking view identity is cheap and exact. Dropping the optimization entirely would bring the rebuild cost back. A test should bind the same list twice to one view and expect no rebuild. It should then bind that list to a second view and expect that view to be fully populated.